ErrorTask and many other callbacks refer to short, cryptic library types like `s.b.q.e.a` and `d.e.a.a.n0`. That makes the code hard to read, and the RxJava and WebSocket dependencies are hard to follow. They should use the real public library types so the code compiles against those libraries and reads clearly.

ErrorTask runs as a completion callback. It logs every socket error through DialogHelper.log. It forwards a CallUpdate.Failure to owner.events only when the error is an instance of `n0`. The interface `s.b.q.e.a` is probably RxJava's Action, since its only method is a no-arg `run()`. `n0` is probably the WebSocket client's exception type, given the class comment about socket errors. I switch the class to implement io.reactivex.rxjava3.functions.Action and to check against com.neovisionaries.ws.client.WebSocketException. Behavior stays the same: log everything, report only WebSocket failures.

The same rename applies to every sibling Action implementation and to the disposable type in LeaveRoomTask. NotificationCreator has a related rename, to NotificationCompat.Action. The javadoc still says "n0 errors", so it needs updating too. A test should check two things: a WebSocketException emits exactly one Failure, and any other Throwable, or null, is only logged.